The one-click login test never checks what happens when the sign-in SDK reports completion with no result object. That callback path is untested, so a crash there on a null result would go unnoticed. The test should cover it and fail if handling a null result throws.

In the login test, the activity's result dialog is already confirmed not to be showing after the looper idles. Nothing then drives the token callback that the activity registers with AuthnHelper. If the SDK hands that listener a null JSONObject, the activity probably reads fields from it without a guard. The hunk around line 513 of WebViewActivity still needs a look to confirm how it handles that case.

I call the activity's mListener field directly with onGetTokenComplete(3333, null). 3333 is just an arbitrary code, and the null result is what matters. The field is not reachable from the test, so I read it with Robolectric's ReflectionHelpers and cast it to TokenListener rather than widening its visibility for a test. The call goes last, after the dialog assertion, so the earlier checks stay as they are. The test only pins down that a null result does not throw. Asserting any UI outcome would need the activity's intended behaviour settled first.